When a media item's date changes so that it moves to a different timeline day, the timeline's day groups fall out of step with its media map. A day that has not been shown yet gets no group header. The day it left keeps an empty group. As a result, the gallery's day list can miscount and even show an empty timeline. Moving an item should leave the groups exactly as adding and removing it would.

Today the update path in TimeLineClassifier moves an item between timeline keys. It removes the item from the old key's list and inserts it into the new key's list at its binary-search position. It never touches `groups` or `groupsByKey`. So when the item lands on a key that has no group yet, no TimeLineGroupItem exists for that day. When the old key's list becomes empty, its group stays in place. Code that counts groups and then loads day ranges can disagree because of this.

I'll do the group bookkeeping inline and make it match what addItem and removeItem already do. For a key missing from `groupsByKey`, I build a group from the item's taken, modified and added dates. I insert it into `groups` via binarySearch with BaseItemReverseComparator, only if it isn't found, and register it under the key. If the old key's media list ends up empty, I drop its group from both structures, guarding against a missing entry. Calling removeItem and then addItem would probably redo work and disturb the album map refresh that follows.

The test should re-date an item onto an existing day and check that the vacated day's key is gone from both the media map and `groupsByKey`. It should then re-date an item onto a new day and check that a group exists there and holds the item. Finally it should check that the day source's `countItems` matches what `loadDayRange` returns.